When the notices request comes back with a MobilePlayerNotices, the panel records it as the pending prompt, stamps the time and marks it shown, but nothing actually puts the panel on screen. The notice should appear as soon as display is allowed, not only after some later trigger.

Today DialogLambda's kind-22 branch handles the answer to VipComponent's notices request. When the answer is non-null, it sets component.pendingPrompt, writes System.currentTimeMillis() into promptTimestamp and sets promptShown to TRUE. That is all state. Nothing asks the panel to display, so the prompt probably only appears if some other path happens to check these fields. Meanwhile updateProgress still starts the 10 s hide countdown from the stamped time, so a notice can expire without the user ever seeing it.

I want to call a component method that shows the panel when conditions allow it, right after the three state writes. I would rather not force the panel visible from the lambda. The component is the right owner of the rules about when showing is permitted, so the component needs that method, which is one of the other changes. The null-answer path stays untouched. A test should check that a non-null answer sets the state and triggers display when allowed, does not display when display is disallowed, and that a null answer changes nothing.